The composable lambda holder that draws the swipe-row background, the empty-folder button and the mailbox switcher entries no longer matches the mail model. Folders expose `role` instead of `wellKnownName`, the view model lists other mailboxes in `accounts` instead of `sharedMailboxes`, and swipe actions now have named color, icon and label fields instead of positional ones. The holder still reads the old members, so it falls out of step with the other screens. It should read the current model while keeping swipe backgrounds, the junk and deleted-items button and shared-mailbox switching working as they do now.

The holder switches on an index to pick one of several composable bodies. Case 2 draws a swipe row's background. It casts `state` and `extra` to `b4.k_2` and picks one of them as `action` based on the dismiss direction. It paints with `action.a`, falling back to `p0.o_2.h` when there is no action, and reads the icon and label from the untyped `action.d` and `action.c` with casts. The junk-folder case compares `folder.wellKnownName` against "junkemail" and "deleteditems". The default case loops over `mailViewModel3.sharedMailboxes` to build one switcher entry per shared mailbox. Remembered callbacks are built with `W.o_2` or `StateAction`.

The model these read from has moved. The other screens are being moved to `folder.role`, `model.accounts`, `model.messages` and `currentFolder()`, so this holder is the one still using the old names. The swipe action type probably has named fields now, so the holder can read `color`, `icon` and `label` on `ActionItem` directly. That removes the `u0.f_2` and `String` casts on `d` and `c` and makes a mix-up between the two positional fields impossible.

I'm keeping the change to a rename and not restructuring the composables. The order of the remember slots matters here: values are read back with N in the order they were stored with j0. Moving or wrapping any of these remember blocks would shift slots and hand a state the wrong object. So each construction stays where it is and only the class changes. `W.o_2` becomes `app.core.DispatchTask` with the same arguments and tag numbers 4 and 12, and `StateAction` becomes `StateSetterAction` with tag 15. The conditions that trigger a rebuild stay as they are: `composer2.f(onSelect) | composer2.h(value)` in one place, `composer5.h(switcher) | composer5.f(sharedMailbox)` in the other, and the empty-slot-only creation for the state setter. I still need to check that `DispatchTask` handles tags 4 and 12 the way `W.o_2` did and that `StateSetterAction` handles 15 the same way.

The edge cases carry over unchanged. A null folder still yields a null role, so it counts as neither junk nor deleted items. The extra button still needs one of those two roles and a non-empty `messages` list. A null action still falls back to `p0.o_2.h` and skips the icon-and-label row entirely. The cast of `extra` in the default case changes to `EditorState`, which is an unclear name for a mailbox switcher. The shared-mailbox row's content changes to `SignatureStatusContent(sharedMailbox, 1)`, also unclear for what it draws. Both need a look to confirm they are the types the callers actually pass and that kind 1 still renders the mailbox entry and not something else.

Other code has to change in step. `MailMenus` and `MailContentLambda` are already being moved to `autoReply`, `messages`, `conversations`, `currentFolder()`, `folder.mailbox` and `accounts`. The new message list passes `ActionItem` values into the swipe box, so case 2 has to cast to that type or it fails at runtime. Whoever builds this holder for the default case must pass the new switcher type in `extra`.

A test should check several things. It should confirm that the swipe background takes the chosen action's color and that the label and icon appear for both directions. With no action, it should show the fallback color and no row. The empty-folder button should appear only for the "junkemail" and "deleteditems" roles with at least one message, and never for a null folder. The switcher should list exactly the entries in `accounts`, and tapping one should dispatch with that mailbox.